The image-text presenter opens input streams to read images, both from content URIs and from bundled assets, and never closes them. A long browsing session can leak file descriptors and asset handles until reads begin to fail. Every stream the presenter opens should be released once it has been read, whether decoding succeeds, returns nothing, or throws. What is decoded and displayed should not change.

There are three places in ImageTextPresenter that open a stream inside a plain try block. One uses getContentResolver().openInputStream(item.uri) and hands the result to readStreamToBytes, then encodes the bytes with JniUtils.encodeBytesArrayJNI. The other two use getAssets().open(item.assetPath). For unencrypted assets the stream goes to BitmapFactory.decodeStream. For encrypted assets it goes to readStreamToBytes. None of these paths closes the stream, on success or on failure. Unless readStreamToBytes closes its argument, which I should check, every item that is loaded leaks a handle.

The cleanest fix is to move each declaration into a try-with-resources header. The existing catch and finally blocks stay as they are, including the one that resets decoding, and the stream is closed before they run. A manual finally with a null check would also work but is noisier. A null from openInputStream is fine in the resource header because close is skipped for null resources. The iStream != null checks are still meaningful, because the resource header does not rule out a null stream, so I'll keep them. Closing is done once the bytes or bitmap have been produced, because nothing keeps the stream open after that. A test could wrap an asset or content stream in one that records close() and then assert it was closed for the success path, the path where decoding returns null, and the path where decoding throws.